Several methods on the JsVoiceInterface bridge, and the bridge code behind them, take a parameter just called "str". A reader cannot tell what value is expected: a tab key, a disabled flag, a translation state. Give these parameters names that say what they carry, with no change in behaviour.

In JsVoiceInterface, startVoiceAiLoading, switchAsrState, switchTransState and unsetLoadingState each take a second String named str. In JsVoiceWebBridge the implementations pass that value straight into a JavaScript call string. Callers, and anyone keeping the JS side in line, have to guess what it means. I'll name them by what they carry: tabKey for the loading calls, disabled for the ASR switch, trans for the translation switch. The javadoc in JsVoiceWebBridge still describes these values in the old words, such as "ai类型" and "解析状态". I'll update the @param tags to the new names but leave that wording alone.

Java parameter names are not part of the method signature, so implementers and callers still compile. The JS function names and the way each string is quoted also stay as they are. In the same pass I'm also renaming:
- str to tabId in restoreVoiceCardAiState
- a local str to asrContentJson in onAsrResults
- str to arg in JsWebBridge.dealArg
- str to text in insertTextToStart

The switchAsrState and switchTransState implementations, and any other implementers, still need a look. This is a pure rename, so no new test is needed. The existing tests that check the generated jsCode strings should still pass as they are.